Several verification helpers in VerificationManager are harder to read than they need to be. There are redundant parentheses around a list variable, and a parameter named expectpath that actually holds the expected-JSON File. Primitives are wrapped by hand before being passed to the logger, and a working list has the cryptic name expLstNotActLst. I'd like these methods tidied so names say what values mean and the noise is gone. Nothing observable should change: results, recorded failures, failure messages and log/report text must stay exactly as they are. The same kind of tidy-up is going on in neighbouring utility classes.

The count check wraps actualValue in parentheses at each call to size(), and doubles the parentheses around the null test. Those parentheses group nothing. The method first tests for null, then asserts that the list size equals expectedCount, and logs and reports either way. I want to strip the extra parentheses so the null guard and the size calls read plainly. The evaluation order and the AssertionError handling stay exactly as they are, so a null list still skips the assertion and is still thrown to the caller as a NullPointerException.

In verifyObjects the File parameter is called expectpath, but it is a File holding the expected JSON, not a path string. I'll rename it to expectedFile and update the @param line in the Javadoc to match. A Java parameter rename doesn't touch callers, because arguments are positional, so nothing outside the method needs to change. The only use inside is the jsonParser.getJsonObject call, and it keeps receiving the same object.

The notEquals helpers for double and float pass Double.valueOf and Float.valueOf into logger.info and logger.error. The SLF4J-style varargs autobox primitives on their own, so the explicit valueOf calls are clutter. Each placeholder gets the same boxed value with or without them, so the rendered log lines come out identical. I'll pass double_1, double_2, float_1 and float_2 directly. The assertions that use intDifference as a tolerance are untouched, so the pass/fail boundaries described in the comments still hold.

The unordered-collection check builds a list of expected elements that the actual collection lacks. It calls that list expLstNotActLst and the loop variable entity. I'll rename them to missingFromActual and element, which is what they are. The contains-based logic stays the same, including its behaviour of not counting duplicates and passing when expectedCollection is empty. The text of the AssertionError handed to ErrorUtil.addVerificationFailure is still built as message, then ": actualCollection lacks ", then the list's toString. The rename doesn't touch that output.

I'm considering a bigger cleanup, such as merging the double and float variants or rewording the log strings. I'm deciding against it for this pass. The point is a change that a reviewer can confirm preserves behaviour at a glance. Rewording messages or changing signatures would shift what appears in reports and could break anyone matching on that text. The other classes being tidied alongside this one follow the same rule: renames, inlined declarations, and dropping redundant toString or boxing. This file should match that. I still need to check whether anything in the project reflects on parameter names or relies on the exact form of these methods. That's probably not the case, but it's worth a search before I call it done.

Since the behaviour is meant to be identical, tests should pin down the outputs rather than the code shape. For the count check, a matching list gives true, a mismatched one gives false and records a verification failure, and a null list throws NullPointerException. verifyObjects should accept a file whose JSON matches leniently and rethrow when the file is unreadable. The double and float notEquals checks should keep their tolerance edges, for example 3.0f against 3.5f passing with a difference of 0 and failing with 1. The collection check should return true for expected [a, a] against actual [a], and return false with "actualCollection lacks [d]" when d is missing.